Saving an edited clinic record or vaccination entry fails or stores the wrong data whenever a field is empty or contains certain characters. In the clinic update, an empty therapy throws an exception, and a therapy containing a comma shifts every later field. In the vaccine and profilassi updates, any single '<' in a note, or any empty field, shifts the values into the wrong columns. Therapies and notes are free text, so users hit this often. Empty therapies and notes should save, as should therapies with commas and notes containing '<'.

The clinic update, which the comments call updateClinicCartel, takes one string with six comma-separated fields: name, new date, new event, new therapy, old event and old date. It reads them with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so an empty therapy makes the old event land in terapia and the old date in evento_vecchio, and the sixth nextToken throws NoSuchElementException. A comma inside the therapy shifts the fields the other way. Either way the record is lost or written to the wrong row. updateVaccino and the profilassi update have a related problem. They pass "<<<" to StringTokenizer, but that argument is a set of delimiter characters, not a separator string. So every single '<' splits a field, and empty fields vanish.

I want to keep the string format the callers already build, so the fix stays inside the parsing. For the clinic string I split with split(",", -1), which keeps empty fields, including trailing ones. The layout has three fixed fields at the front and two at the back, so I can take the first three by index and the last two from the end of the array. I then join everything in between back together with commas to get the therapy. That lets the one free-text field hold commas while the other fields keep their meaning. A different separator or escaping would be cleaner, but it means changing every caller, and the therapy is the field users most plausibly type commas into. The name, events and dates still must not contain commas, and the comment should say so.

For the vaccine and profilassi strings, the real separator is the three-character sequence, so I split on "<<<" with a limit of -1. It has no regex metacharacters, so it works as a plain pattern. I wrap the result in an iterator so the seven sequential reads keep their shape, with next() in place of nextToken(). Empty notes now survive as empty strings, and a lone '<' stays inside its field.

There are edge cases I need to keep in mind. With exactly five comma fields, copyOfRange(v, 3, 3) yields an empty therapy rather than an error, which is acceptable. With fewer than five fields, copyOfRange or the index reads throw, so malformed input still fails loudly. For vaccines, fewer than seven parts makes next() throw NoSuchElementException, and extra parts are ignored. A field that ends with '<' next to the separator can still split wrongly, because "<<<<" matches at the first occurrence. Callers that put such a field next to a separator would still need care.

The insert method and the method that reads only name, date and event still use StringTokenizer. Their comments point to "the same rules as updateClinicCartel", which would become false, so I rewrite them to state their own empty-field and comma limits directly. The new code needs TextUtils, Arrays and Iterator imports. I should probably also check whether the display code that builds these strings already emits empty fields, since those will now reach the database as empty values.

A test should cover these cases. For the clinic update: a clinic string with an empty therapy, and one whose therapy contains commas, each stored intact, with the old event and old date still matching the right row. For the vaccine and profilassi updates: a string with an empty note, and one whose note contains a single '<', each landing in the correct columns. Because TextUtils is an Android class, these tests probably need an instrumented or Robolectric environment.